The list adapters in the daily report screens (and in many other screens) replace their contents through a method called `u1`, and read their current items through `U()`. Neither name says what it does, so the expand/collapse handlers and the tab handlers are hard to read and easy to misuse. Callers across the app should use a clear, self-describing way to swap in a new list and to read the current one. Behaviour must stay exactly the same: the same lists shown, both columns kept in step, and a null list still accepted.

In this adapter the data swap happens in four places. The two "展开全部"/"收起全部" toggles flip `isShowMoreData`, change the label and arrow icon, and then hand `pkDataAdapter` either `homePkDataList` or `allPkDataList`. The channel tabs set `tabType` to 1 or 2 and hand the same list to both `leftAdapter` and `rightAdapter`, so the two columns keep the same length and order. Every one of these goes through `u1`, a name that is unclear and tells a reader nothing about replacing the list and refreshing.

I want one readable name used everywhere, and `setNewData` fits: it reads as "replace the contents", which is what every call site here means. The alternative of wrapping `u1` in a helper inside each adapter would leave the unclear name in place and spread little wrappers around, so a straight rename of the call sites is simpler. The same rename has to happen wherever `u1` is called, including the target, ranking, order statistics, notes, settings and chooser dialogs, and reads of `U()` become `data`. The shared base adapter still needs a look to confirm it offers `setNewData` and `data` with the same meaning as before; if not, that base has to change too.

Edge cases are mostly about keeping behaviour identical. Some callers pass `null` (the bu-build dialog clears its unit list that way) and others pass nullable lists through safe calls, so the new method must accept null as the old one did. The empty-placeholder checks elsewhere rely on the item count after a swap, so `data` must reflect the new list immediately. A test should pin down that tapping a channel tab gives both columns the same list, that the toggle alternates between the home and full PK lists, and that passing null leaves an empty list.